In the search video list, a load-more request that is still in flight when the user pulls to refresh can land afterwards and append stale results onto the freshly refreshed list. This duplicates or mixes items and throws off paging. Also, when a load-more response comes back with a non-zero code, or fails to parse, the pager stays stuck in its loading state and the user gets no feedback. Stale load-more results should be dropped, and failed load-mores should recover and tell the user what went wrong.

Right now the load-more callback in SearchVideoPager captures `page` from `currentPage` when the request is issued, and it asks for the next page. A successful refresh resets `currentPage` to 0. That reset does not mark an older load-more as outdated, though. Say a load-more issued before the refresh returns after the refresh succeeds. It still parses and appends its items onto the new list. Separately, when `VideoListBean.getCode()` is non-zero there is no branch at all, and the catch block only prints the stack trace. In both cases `loading` is never cleared, so further scrolling never triggers another load.

I'll add a `refreshGeneration` counter. It is incremented right where a successful refresh sets `currentPage = 0`, and each load-more captures it as `generation` next to `page`. In `onResponse`, if the generation no longer matches, I clear `loading` and return without touching the list. Comparing `page` against `currentPage` is not enough. After a refresh from page 0, an old load-more issued at page 0 would still match. A counter bumped only on refresh avoids that case. It also leaves the existing `page` checks inside the success path as they are. Because the bump happens only on a successful refresh, a failed refresh leaves the old list, and pending load-mores for it stay valid.

For failures, the non-zero code path clears `loading`, toasts `getMsg()`, and refreshes the footer item. The exception path clears `loading` and shows the network-error snackbar. A test should pin down three things. A load-more that resolves after a successful refresh adds no items. A non-zero code lets a later scroll load again. A failed refresh does not discard a pending load-more.